The order detail screen builds its footer image URLs from a hard-coded host string. Other screens do the same, each with a different host, so images come from inconsistent servers and are hard to repoint. Tapping the item controls in the order list also does not trigger the order-detail click handling as intended. All image loads should use one configured image base URL, and the child-view taps should work.

Right now the order detail footer loads the weight image and the back image by prefixing the first path from the `||`-split `getWeightImgUrl()` / `getBackImgUrl()` with a literal host. The preview click listeners that open the full list use yet another literal host. So the thumbnail and the preview can point at different servers, and every screen (the queue, register, error and queue detail screens) carries its own copy of a different host. I'm routing all of these through the shared `ApiUrls.IMAGE_URL` constant so there is one place to change the image server. The guards stay the same. We only load when `split.length > 0` and `split[0]` is non-empty, and the count shown is still `split.length`. The listeners in the other classes need the same prefix so thumbnails and previews match. Where a file doesn't already import `ApiUrls`, I add the import.

Separately, `OrderDetailItemClickListener` is registered with `setOnItemClickListener`. The handler probably reacts to taps on child views inside each row, not the whole row, so it belongs on `setOnItemChildClickListener`. I still need to check that the listener type fits that setter and that the adapter registers the child view ids. A test should confirm that footer images and preview lists both start with the configured base URL, and that tapping a row's child control reaches the handler.